In the reception car list, the time picker only opens at the stored time when both hour and minute are 10 or more. Times like "09:30" or "14:05" open at the picker's default, which confuses staff editing a booking. Separately, when saving or cancelling an appointment fails on the network, the user gets no feedback at all. Both should be fixed.

Right now, before `setSelectedItem` is called, the picker checks that `integer_hour` and `integer_minute` are non-zero and at least 10. That guard probably tried to avoid unparsed values. But it also throws away every valid time with a single-digit hour or minute, and midnight or on-the-hour times too. The real question is whether the text was parsed. Earlier code, which I still want to double-check, parses `trim` into hour and minute. So I'll key the preselect on `trim` being non-null and at least 5 characters long. A shorter or missing string still leaves the picker at its default. The same guard exists in the GZ adapter, and I'll make the identical change there.

On the failure side, both `onFailure` callbacks, for save and for cancel appointment, only log. I'll add a `ToastUtil.makeText` with a short retry message in each, using `context` and 2000 as the duration. I'll also add the cancel message in the GZ adapter. A test should confirm that "09:05" and "00:00" preselect correctly and that empty text does not.